The database helper singleton holds on to whatever Context it is first given, which can be an Activity kept alive for the whole process. After a schema upgrade, the app's tables may also be missing. Both should be fixed so upgrades leave usable tables.

The double-checked singleton in DataBaseHelper builds the instance from the passed context. Because the helper outlives every screen, a caller that passes an Activity keeps that Activity alive for the life of the process. Calling getApplicationContext() on the passed context fixes this for every caller at once. That is better than asking each caller to pass the right context, and it works the same when the caller already passes the Application.

In onUpgrade, the work inside the try, which probably drops the old tables, is followed by a catch for SQLException. Nothing creates the tables again afterwards, so the first query after a version bump probably fails. I will call onCreate(sqLiteDatabase, connectionSource) after the try/catch. That way it also runs when part of the drop failed, so onCreate has to cope with tables that still exist. A test should bump the version on a filled database and confirm the tables exist afterwards.